In the friend comments list adapter, the timestamp formatting helper is called getDataString, though it builds a date string. Its locals are also misleading: todayMil actually holds yesterday's time, todayDays holds yesterday's day number, and daysMil holds the comment's day number. This makes the "Yesterday" check hard to read and easy to get wrong when edited. I want names that say what each value holds, with the displayed output exactly as it is today.

Today getDataString takes a comment's time in milliseconds. It subtracts 86400000 from the current time, shifts that value and the comment time by the default time zone offset, and divides each by 86400000 to get local day numbers. If DateUtils.isToday is true it shows only the time. If the two day numbers match it shows the str_Yesterday string plus the time. Otherwise it shows date and time. The logic is fine. The trouble is the names. A variable called todayMil that holds a time one day ago, compared against one called daysMil, reads like "is this today?", and the method name says "data" when it means "date". This file goes along with similar renames in other adapters, such as remainSeconds becoming millisSinceCoachEnable.

I'll rename the method to getDateString and the locals to yesterdayMillis, yesterdayDay and dateDay. I'll leave the arithmetic, the offset handling and the order of the branches alone, so the output cannot change. Since getDataString is public, I need to update the call site in getView, and I should probably search the project for any other callers. A test can pin the three cases to the local zone: a time from today gives time only, a time from yesterday gives the Yesterday prefix, and an older time gives date and time. The boundary near local midnight is a good place to check that behaviour is unchanged.